ProductInfoBinding3 no longer lines up with the libraries it is built on. It still calls the app's own text and margin adapter objects, and it reads a `featureFlagsConfiguration` property on the view model. It also overrides `onFieldChange` and the click callback with signatures that no longer match their supertypes. The aim is for this binding to compile and behave as before against the current APIs. Text goes through the standard data binding text adapter, the top margin goes through the shared helper, and the view model's feature flags are read from their current location. This matters because the sibling bindings are moving the same way, and this one would otherwise break the build.

Right now executeBindings routes `heightTextView`, `nameTextView` and `sizeTextView` through `TextBindingAdapter.setText` and the top margin through `MarginBindingAdapter.setTopMargin`. Both come from the `app.binding.adapter` package. The site-config check reads `viewModel.featureFlagsConfiguration is SiteConfig2`. `onFieldChange` takes the object first and the local field id second, and the click handler is named `onCallbackClick`. The base class and listener interface now expect `onFieldChange(localFieldId, object, fieldId)` and `onClick(view, sourceId)`. The new no-view Java bindings in the same set use that int-first order, so the old override no longer overrides anything.

I could write local wrappers that keep the old adapter names. The other bindings, such as the search bar, are switching straight to `androidx.databinding.adapters.TextViewBindingAdapter`, so I do the same and keep one text path across the project. The margin setter already exists as a top-level `setTopMargin` in `app.binding2`, next to `loadImage` and `setDisplayed`, so I import it directly instead of going through an object. The flag property is now `featureFlags`, and the `is SiteConfig2` test stays as it is.

The dirty-flag masks stay the same: 0x7 for the height text, 0x5 for margin, image, name and size, and 0x4 for the click listener. The binding logic itself should not move. `onFieldChange` still returns false because nothing observable is registered. The body of `onClick` is unchanged apart from its name.

I still need to check that `TextViewBindingAdapter.setText` accepts whatever type `formattedHeight`, `name` and `size` have. A test should bind a product with and without a SiteConfig2 view model. It should confirm the height text, label visibility and top margin, and that a click still reaches the view model.